The activity keeps a single in-flight request for fetching a stream URL, used for both live channels and VOD titles, but the field holding it is named `activeRequest2`. The name says nothing about its purpose and reads as a leftover duplicate of `activeRequest`, the login task. Maintainers have to trace every use to learn that it covers channel and VOD lookups, are tempted to treat the two fields as interchangeable, and can miss the one-request-at-a-time rule. The field should be renamed so its role is plain, with no change in behaviour.

Today `activeRequest2` holds the current `ChannelOrVodTask`. The channel path cancels any previous task, then creates a new one with `channelResponseHandler` and the "channel" action and starts it. The VOD path does the same with `vodResponseHandler` and "vod". Both paths share the same slot, so a channel request and a VOD request also cancel each other. The channel response handler's `log` clears the field before it does anything else. The suspend path cancels and clears it only when `currentPage == Screen.SP_TV`, and the reset block clears it along with `errorCount`, `lastKeyCode` and `scale`. The login task sits in `activeRequest`, so the "2" suffix hints at a relationship between the two fields that does not exist.

I'm going with `urlRequest`, since what these tasks bring back is what playback needs to start, in the `StreamInfo` the handler reads. I could have split the field into one for channels and one for VOD, but that would change behaviour: today starting a VOD cancels a pending channel request and the reverse, and the suspend path and the reset would then need to handle two fields. A pure rename keeps the mutual cancellation exactly as it is. A name like `channelRequest` would be wrong because the VOD path uses the same slot.

The field is private, so every use should be in this class: the declaration, the clearing in the channel handler, the suspend cancellation, the channel start, the reset, and the VOD start. The VOD response handler might also clear the field, as the channel handler does, and I need to check that so no reference is left over. Other files and any reflection or string lookups of the name probably don't exist, but a quick project search is worthwhile. The comments near these sites describe behaviour rather than the field name, so they can stay as they are.

Since nothing changes functionally, a test should pin down the existing contract under the new name. Starting a channel and then a VOD cancels the first task. A channel response leaves the field null, including when it goes down the server-error path. Suspending on `SP_TV` cancels and clears a pending task, and suspending on other screens leaves it alone. Resetting leaves the field null.